Some small leftovers in the start screen code make it harder to read than it needs to be. The promo dialog works through a second local name for the ad list, so readers have to stop and check whether a copy is shuffled or the real list. A comment points at a fixed line number that no longer holds. The drawer setup looks up the drawer layout again. The drawer click listener carries an empty constructor. I want these tidied away with no change in behaviour: same promo shown, same drawer rotation, same ad timeout handling.

In showPromoDialog the code sets a local arrayList to adItems and then shuffles and reads from arrayList. The comment has to explain that arrayList is the same object as adItems, so the shuffle reorders adItems itself. That matters because the download handler reads adItems.get(0) and the drawer rotation follows that order. The alias adds nothing. It only makes the shared-list point look surprising and needs a comment to defend it. I'll drop the local and call Collections.shuffle on adItems directly, with title, description and the Glide icon load reading adItems.get(0). The comment can then just say the shuffle reorders adItems and why that matters for the download handler and the drawer. I keep the in-place shuffle rather than shuffling a copy, because a copy would break the get(0) match with the download handler.

The comment above the 5000 ms postDelayed handler mentions a null check "at 320". Line numbers drift with any edit, and this cleanup moves them too, so the reference would be wrong right away. I'll keep the meaning: clearing fbInterstitial makes a later onAdLoaded fail its null check, so a slow ad is never shown after the user is released. I'll drop the number.

In the drawer setup, drawerLayout is assigned from findViewById(R.id.drawer_layout) just before setupDrawerToggle and setDrawerListener. I believe it is already assigned earlier in the same setup path. Before I remove this lookup I need to confirm that. setupDrawerToggle and both listener calls use drawerLayout right after this point, so if the earlier assignment is missing or comes later, removing the lookup would cause a null dereference. If it holds, the second lookup is redundant. DrawerItemClickListener's empty private constructor can go too. The class is probably only created from inside StartActivity, as in setOnItemClickListener, and the implicit constructor covers that.

None of this should change behaviour, so a test only needs to confirm that nothing moved. With several ad items, the dialog's title, description and icon should match what the download button acts on, and the drawer order should follow the shuffled list. Opening the drawer and tapping an item should still reach selectDrawerItem with the right position. An onAdLoaded that arrives after the 5000 ms release should still show nothing.